When a native-render (Cube) page makes a JS API call such as getSystemInfo, the call does not reach the mini-program app's registered actions the way a web-view page's call does. So native-render pages cannot use the same bridge APIs. The wanted outcome: a JS API call coming from a native-render page for a given app id is routed through that app's engine bridge and answers through the supplied callback, exactly as it would for a web page. The test scenario is getSystemInfo, whose result should report the mPaaS version.

The existing test only covers the response side. It builds a CubeBridgeResponse by hand and checks what the callback receives. Nothing exercises the path where CubeJsCallInstance.callJsApi takes an app id and a JsApiContext and actually dispatches the call. For a native-render page, that dispatch probably has to find the app's engine and hand the call to its bridge. MRRender, the render behind these pages, has no way today to report which engine it belongs to, so the bridge has nothing to resolve against.

I plan to have MRRender implement getEngine by returning AppEngine.of(page.getApp()). That makes the render point at the same engine the app already uses, so its registered actions apply. I do not want a separate engine or a hand-wired dispatcher for Cube pages, because that would duplicate the action routing. The remaining work in the Cube bridge, where callJsApi looks up the app and forwards the call, still needs a look. It must cope with the null page argument the test passes alongside app id "2021014". It must also deliver the result through handleJsResult and not through handleJsResultAlive.

The test should drive the real entry point. It calls callJsApi with method "getSystemInfo", empty params and callback id "cube1". It then waits on a latch for up to 5 seconds, so a call that never arrives fails the test instead of hanging it. Finally it asserts that the returned JSON's "mPaaS" field equals "10.1.68", which proves the call went through the app's real getSystemInfo action.